When the SD card root scan fails during a backup, the manager stays marked as "backing up". Every later call to start a backup, including automatic backup on power-up, then returns without scanning. Also, if a backup is cancelled while its scan is still running, the late scan result still starts copying. A failed scan should free the manager for a new attempt, and a cancelled backup should copy nothing.

Right now `mSdBackupStatus` is set in `sdBackupBegin`, and its doc comment says only `finishAllCopyTaskCommandHandle` or `sdBackupCancel` clear it. `acceptFileListDataError` logs the failure and calls `mSdBackDeletage.checkEnvironmentResult(false)`. Its comment says outright that the flag stays true. The flag is never reset on that path, so `sdBackupBegin` keeps bailing out. That blocks both automatic and manual retries until something else calls cancel. The fix is to set `mSdBackupStatus = false` in the error handler before notifying the delegate. That way, if the delegate reacts by retrying immediately, it sees a free manager. Both the comment in that handler and the field's doc comment need updating to list this new clearing point.

The other half is `acceptFileListDataSuccful`. The scan runs asynchronously, so `sdBackupCancel` can clear the flag before the list arrives. Today the callback goes on to build copy tasks regardless. An early return when `mSdBackupStatus` is false drops such stale results. This reuses the existing flag rather than adding a separate cancel marker. One edge case is a cancel followed by a fresh begin before the old scan returns: the stale result would then pass the check. That probably needs a look, but it is outside this fix. Tests should pin down three things. After a scan error, `sdBackupBegin` scans again. After a cancel, a late success callback creates no copy tasks. A normal success still copies.